The code refers in many places to an unclear "dravotra" name where the Mexican tax authority (SAT) should appear. Generated CFDI XML carries the wrong namespaces and schema locations. The verification link printed on invoices, payment documents and receipts points at the wrong host. The SOAP client types for cancellation and stamping live under a mismatched package. Documents built this way will not validate against the official schemas or verify correctly. Everything needs to consistently use the SAT names, including the mx.gob.sat.cancelacfd types in the cancellation client.

In WsCancelacionSoapStub, the methods cancelarV2, procesarRespuestaConsultaRelacionado and procesarRespuestaConsultaRelacionadoEmisor do nothing except throw a RemoteException with an "Operacion no soportada" message. Their signatures still name Acuse, Cancelacion and ConsultaRelacionados from the mx.gob.dravotra.cancelacfd package. The stub implements the cancellation service interface, and WsCancelacionSoapProxy forwards to these same methods. Once the rest of the project moves to mx.gob.sat, these signatures either stop matching the interface or tie the client to a package that should not exist. The XML generator's namespace and schemaLocation values and the verification URLs in the PDF classes have the same wrong name, and I am correcting them in the same pass.

I only retarget the types here and keep the bodies unchanged, so the stub still throws the same messages. One option is to change only the XML strings and leave the Java packages alone. That would keep two names for one authority in the code and leave the service types misnamed, so I rename everything together. The timbrado side also needs the same rename in WsTimbradoSoap and its stub for timbrarCFDI, which moves to mx.gob.sat.www types.

Other things I still need to check. The interface WsCancelacionSoap must declare the same mx.gob.sat.cancelacfd types. The bean classes need to actually move into mx.gob.sat packages. Any Axis type mappings or QNames that mention the old name have to change as well, probably in files not touched yet. The main test is a clean compile, plus a grep that finds no leftover "dravotra". A unit test should pin down the cfdi, tfd and pago namespaces and the schemaLocation strings in the XML produced by GeneraXML.